The code that uses the supertooltips library refers to its classes and members by opaque single-letter names, for example a tooltip typed as `f` and dismissed with `b()`. Nobody can tell what these do. The code should use the library's meaningful names so that tooltip handling in fragments, runnables and tests is readable and easy to maintain.

In this fragment the `tooltip` field is typed as `com.nhaarman.supertooltips.f`. When the fragment tears down, it removes `refreshRunnable` from the handler and then calls `tooltip.b()` if a tooltip exists. The `b()` call is what dismisses the tooltip, but nothing in its name says so. I am switching the field to `ToolTipView` with an import and replacing the call with `remove()`. The null check and the order of the teardown stay as they are. This only works if the library actually exposes `ToolTipView.remove()`, so the dependency needs a check.

The rename has to happen in every place at once, or the build breaks. That covers the `FirstUseTooltip` base class and its fields, `TooltipHideRunnable`, and the casts in `PresentTest`. A few fields such as `a` and `c` keep their short names, so I will leave them alone. The test should still find the tooltip text through the `ToolTipView` cast, and pausing the fragment should still remove an active tooltip.